HTTP 401 and 403 status checks are written as bare numbers across many view models and collectors, including the dashboard user-me handling. Give these codes one shared, named definition, used everywhere, so the intent reads clearly and the values cannot drift apart.

In UserMeEmitCollector, the error code is compared to 403, which sets the VPN error state through UserMeErrorStateLambda. It is also compared to 401, which raises DashBoardViewEvent.Unauthorized. The same literals sit in the bread entry, add case report, announcement create, visitation, store detail, work order and wastage view models. I put them on the existing Constants object in data.remote.utils, which is already the shared remote utility package. That seems better than defining them per screen or in a new enum, because an enum would not match directly against the Int and Int? values these checks use. Each file then needs the import.

The behaviour must stay identical. The comparisons still use ==, so a null errorCode matches neither branch. In the when expressions, the constants need not be const vals, because Kotlin accepts any expression as a branch condition. Tests should check that the dashboard maps 403 to the error state, maps 401 to Unauthorized, and that other codes do nothing.